The perks-taken list modal queries through a separate perk-taken column holder instead of the perk-taken table's own property definitions, and its ordering follows an unclear "sortColumn" rather than something a user can recognise. Perks should be filtered through the table's own columns and appear alphabetically by name, so the list is predictable, matches how other lists now query, and cannot drift from the real schema.

loadPerks builds a select on PerkDtTaken, filtered by encounterId and by whether the perk is a skill perk (only skill perks for PerkType.SKILL, only non-skill perks otherwise), then orders ascending by PerkTakenColumns.sortColumn. Those properties come from a hand-kept column class that is separate from the table, so nothing keeps its names in step with the real schema, and what sortColumn points at is unclear. Other queries across the project are moving to the adapter classes' properties (Equipment4eListItemAdapter, DtInventoryItemAdapter, Pcm5eEffectAdapter), so I'll use PerkDtTakenAdapter's encounterId and skill properties here and import it in place of PerkTakenColumns. For ordering I'll sort ascending by PerkDtTakenAdapter.name rather than look for an equivalent of sortColumn, because alphabetical order is what someone scanning their perks expects.

The filters keep their meaning: the skill flag still compares against perkType == PerkType.SKILL, and the total-points sum over the first character of each cost runs on the same rows, only in a different order. I still need to check whether PerkTakenColumns has other users before deciding whether it can go, and confirm that name is the right column on the adapter. A test should seed perks for two encounters, with both skill and non-skill perks, and check that only the requested encounter's perks of the matching kind come back, in ascending name order, and that the point total is unchanged.